The payment-records test in PaymentCenterActivityTest builds the user centre and finds the "Payment center" row by hand, duplicating setup that the bind-account tests already have. I want it to reuse the same opening and row-tapping steps so both tests drive the personal centre the same way and don't drift apart.

BindAccountTest already has two package-private static helpers. openCenter(land, newPassword) opens the user centre on the personal tab the way the float menu does. tapRow(screen, listId, text) waits until the row labelled with a string resource appears and taps it. PaymentCenterActivityTest sits in a different package and copies the same logic inline: it builds a UserCenterItem and UserCenterBean, measures and lays out the RecyclerView, then matches the literal "Payment center" against each row's text. The simplest fix is to make both helpers public so the other test can call them. A shared test utility class would be tidier, but that means moving code, and these two methods already work for the bind flow.

In the payment test I replace the inline block with openCenter(false, false), which matches the portrait, no-new-password setup it used, and tapRow with R.id.jh_recycler_view and R.string.jh_payment_center. That swaps the hardcoded label for the string resource. The imports that are no longer used, such as TextView, RecyclerView, the bean classes and Collections, need to go. The test should still start PaymentCenterActivity from the tapped row.